The seat screen for a pool car crashes when it opens a car that has no owner yet. It should show the car normally and treat the current user as not the owner. That way users can view ownerless cars and start a new car of that kind.

When the seat fragment binds a car, it decides whether the current user owns it by calling equals on car.getChezhang() against the logged-in user's id. The nearby comment says a car can exist without an owner yet. In that case getChezhang() is probably null, so the call throws a NullPointerException and the screen dies before the label is set. The owner image load does not crash, because Glide with a missing URL falls back to the error placeholder.

The smallest fix is to check for null before comparing, so an ownerless car gives isMe false. The button text then becomes pool_tv23, which fits the "can't board, start a new car" behaviour the comment describes. I could reverse the comparison and call equals on the user id, but getUserInfo().getId() might also be null, so an explicit null check on the owner is clearer. A test should bind a car with a null owner and assert there is no crash and the pool_tv23 text shows. It should also check that a car owned by the current user still shows pool_tv35.